ActivityClickListener no longer builds against the current MainActivity. Its FAQ and concern menu handlers catch MainActivity.Exception, but that nested type no longer resolves. The listener should compile again while keeping the same behaviour: open the chosen menu, and quietly return if opening fails.

Today onClick switches on the action. Case 0 calls mainActivity.openMenu with "menu_faq" and "menu_top_faq". Any other value checks the parameter and then calls openMenu with "menu_interest_worry" and "menu_top_concern". Both calls sit in a try block that catches MainActivity.Exception and just returns. With MainActivity now written in Kotlin, the exception type it throws is probably a top-level class in the ui package named MainActivity$Exception rather than a member of MainActivity. That is why the qualified reference fails. The name is odd, and I won't try to explain it. I'll match what the type is actually called.

The smallest fix is to import com.ixvano.android.dhealthcare.ui.MainActivity$Exception and catch that in both branches. I won't widen the catch to a general Exception, because that would swallow unrelated failures. Both branches still return silently when the exception is caught. The same rename is needed in ActionClickListener, ClickDispatcher, SwitchClickListener and DestinationChangedListener, so they all catch the same type. A test should check that a throwing openMenu in either branch is absorbed and that the correct menu keys are passed.